The in-app web view screen runs in its own :webview process, and there the app status is never set, because the startup code that normally sets it does not run in that process. The screen should behave like a properly started app when it opens in :webview.

WebViewCompatActivity extends BaseActivity and has no onCreate of its own, so it takes the base setup directly. It is hosted in a separate :webview process. In that process the normal start path, which sets the status on AppStatusManager, has not run, so the status keeps its default. BaseActivity probably reads that status during its own onCreate, perhaps to decide whether the app was killed and needs a restart. That would treat this screen as not properly started. I need to confirm this in BaseActivity.

The fix is to override onCreate in this activity and call AppStatusManager.INSTANCE.setAppStatus(2) before super.onCreate. The order matters, because the base class would check the status inside super. I am setting it here rather than in shared startup code because only this process skips that path. I will reuse the value 2, which is probably the "started normally" value set elsewhere; I should check that it matches.

A test should open this activity in a fresh :webview process and confirm it stays open and is not redirected.